The radar's cloud layer is labelled with a precipitation unit, "mm" or "in" depending on the wind speed setting. Cloud cover is a percentage, so the legend misleads users about what the colours mean. The cloud layer should always show "%", whatever the wind speed unit, the same way the humidity layer does. The rain/snow label should stay as it is.

Today getUnitLabel puts RadarLayer.CLOUDS in the same branch as RAIN_SNOW. That branch reads WIND_SPEED_UNIT from SharedPreference, with Kmh as the default, and returns "in" for Mph and "mm" for anything else. Clouds therefore get a length unit that depends on a setting unrelated to cloud cover. The method's doc comment even lists clouds among the layers that follow the wind speed unit, so the comment repeats the same mistake. The fix is to move CLOUDS into the HUMIDITY branch, which already returns "%". RAIN_SNOW stays alone in the precipitation branch. I could add a separate CLOUDS branch instead, but sharing the percent branch states directly that both layers are unitless percentages and keeps the chain short. The doc comment has to change too: clouds come out of the wind-speed list, and clouds join humidity as percent.

Edge cases: matching uses equalsIgnoreCase on the layer's toString, so any casing of the cloud layer name should still reach the percent branch. The wind speed preference should no longer matter for clouds, whether it is Mph, Kmh or missing. A test should check that CLOUDS returns "%" with WIND_SPEED_UNIT set to Mph and also with it unset. It should also check that RAIN_SNOW still returns "in" for Mph and "mm" otherwise, and that HUMIDITY still returns "%".